There is no test checking that a recruiter can see the other member accounts of their company. Opening the company home page and then its member list should show every account registered under that company, so this path needs to stay covered.

The recruiter company tests already walk through the company profile screens, for example checking the photo album grid. Nothing covers the route from the "mine" page to the company home (`CorporateDetailsActivity`) and on to the member list (`ShangshabanEnterpriseUsersInfo`). I add a job-scoped test that uses the existing `server.signUp`, `mine` and `open` helpers. It registers a second account, 13900510002, as role 2 under the same company name, "青岛远航船舶有限公司". Then it opens the company from the first account, 13900510001, and follows `rel_com_home` and `rel_corporate_member`.

The assertion should fix the adapter count of `recycler_users` at 2. That confirms the list gathers every account that shares the company, not just the viewer's own. The company names must match exactly, or the second user would probably not be grouped with the first. No production code changes with this. If the count comes out wrong, the member lookup or the adapter still needs a look.